When a full-screen ad fails to show, the caller waiting on the shared dismiss listener is never told, so whatever should run after the ad never runs and the app stalls. A failed show should let the caller continue exactly as a dismissal does, once.

Right now NestedAppOpenDismissCallback's onAdDismissedFullScreenContent calls AdManager.dismissListener.onDismissed() and then nulls the field. onAdFailedToShowFullScreenContent only reads the error message and drops it. So after a show failure the listener stays set and the caller's continuation never fires. The comment even says so: a failed show leaves it set. I mirror the dismissal path in the failure handler, with the same null check, call, and clear. Because the field is cleared after use, a later dismissal or a second callback cannot notify twice. I keep it inline rather than pulling out a shared helper, to match how the sibling callbacks are written.

The same gap exists across the other FullScreenContentCallback subclasses and the end of the Wortise and Ad Manager fallback chains, so those get the same treatment, and their comments change with them. A test should fire onAdFailedToShowFullScreenContent and check that the listener is called exactly once and the field ends up null. It should also check that a following dismissal does not call it again, and that a null listener causes no error.